In the parameter table's group tree, choosing "Read group" (and likewise "Write group" and "Export table") from a group node's context menu has no effect: the panel never learns that the user asked for anything. Invoking these group actions should make the panel request the matching operation on that group's rows: a read for Read, a write for Write, an export for Export.

In GroupNode the read, write and export actions are anonymous subclasses of AbstractAction, and their actionPerformed bodies call firePropertyChange without a qualifier. AbstractAction has its own protected firePropertyChange with the same (String, Object, Object) shape. Inside the anonymous class that method is the nearest match, so it is the one that runs. The event carrying PROP_READ_GROUP, PROP_WRITE_GROUP or PROP_EXPORT_ROWS, together with the rows, goes to the action's own property listeners. Nobody listens there, so the node never fires anything and the panel never reacts. The simplest fix is to qualify each call as GroupNode.this.firePropertyChange, so the node fires the event to its listeners as intended. Renaming or wrapping the node's method would also work, but it adds indirection for what is only a name-resolution slip.

The test should go through the real path and not fire node events by hand. In the existing ParameterFileTest it listens for property changes on controller.getComponent(), takes the explorer manager's root context, and invokes getActions(false)[0]. For a node without a parent that entry is the read action. The test then asserts that the only request seen is ParameterTablePanel.PROP_READ_ROWS. That pins down that a group read reaches the panel and becomes a read of its rows, and never a write. The panel probably translates the group event into the rows event; its listener wiring still needs a look. Calling actionPerformed directly bypasses the enabled flag that depends on monitoring, which is fine for this check.